The code that builds the device list in the Wi-Fi security detail screen stores the phone's model name in a variable called `str`. That name gives a reader no hint of what it holds. It should be renamed so the code says what it does. This is part of a wider pass over our dialog activities to replace placeholder names, and it must not change how anything behaves.

In WifiSecurityDetailActivity, the list-building code reads Build.MODEL into a local named `str`. It null-checks that value with Preconditions.checkNotNull and then passes it as the name of the first WifiSecurityDeviceItem. That item is the current phone: index 0, the IP from NetworkInfoHelper.INSTANCE.getIpAddress(), and the flag true. It goes under a WifiDeviceHeaderItem whose count is lanDevices.size() + 1. Because the variable is called `str`, a reader has to trace it back to see that the first device entry is labelled with the handset model.

I'll rename the local to `model` and update its two uses, the checkNotNull call and the constructor argument. I could inline Build.MODEL directly, but that would change the shape of the null check, and I only want a rename. The StringDecoder arguments, the null checks and the order of calls all stay exactly as they are. The variable is local, so no other file is affected. Since nothing changes at runtime there is no new behaviour to test. A check that the list still starts with the model-named local device is enough, plus confirming it compiles.